On the search screen, scrolling to the bottom of the results fetches the next page using whatever text is in the search box at that moment. If someone searches, then types something new without submitting, the next page comes from the unsubmitted text and mixes into the old results. Further pages should always continue the search actually run.

Right now onLoadMoreRequested, once totalPage is greater than pageNum, bumps pageNum, turns off load-more, and calls searchResult with edt_input's trimmed text. The comment there admits the box has to hold the current query, which is why history clicks and the title search write into it. That only holds until the user edits the box without searching. Then page two belongs to a different word, while pageNum and totalPage still describe the first query.

I don't want to keep syncing the box to the query. Instead I'll have searchResult record the word it is given in a new field, and have load-more reuse that field. Every search path, history, title or typed, goes through searchResult, so the field always matches the query pageNum refers to. The comment gets rewritten to match. A test should search a word with page size 2, change the box without searching, scroll to the bottom, and check that every item still matches the original word.